Several test classes (ImTest, ContactsTest, ResumptionTest, SearchTest, HomeTest, SignTest and probably others) each carry their own private copy of the same helper. It waits for the app to start its next activity, fails if none starts within the time limit, and then brings that activity up. The copies are identical today, but any change to how a started screen is picked up has to be made in every file, and the copies can drift apart. I want this wait-then-start behaviour to live in one place in the shared test support so every test uses the same logic.

Each test class declares a private static `next()`. It keeps a one-element `Intent` array and asserts that `AppRun.waitFor` sees `AppRun.nextStarted()` return non-null within 5000 ms. It then hands that intent to `AppRun.start`. The array is there because the lambda cannot assign a local variable, so the found intent is captured through it. In ImTest the method opens nearly every screen the tests reach: the main activity after login, the directory, chat, search, group picker, group creation and contact selection. The other test classes use it the same way, both directly and inside small wrappers such as `open`, `tapAndOpen` and `searchPage`.

The method never differs between files. It lives in each test only because `AppRun` has no equivalent. The natural fix is to move it into `AppRun` as `startNext()`, next to `nextStarted`, `start` and `waitFor`, which it already combines. I prefer that to a common base class for the tests. These classes already depend on `AppRun` as a static utility, and each sets up its own server and fixtures, so a shared superclass would add coupling the tests don't need. The body stays the same, including the 5000 ms wait and the `assertTrue` failure, so no timing in any test changes. That matters because several tests already follow it with their own shorter waits for visible text.

One edge case stays as it is. Where a test needs the raw intent and not a started activity, it keeps calling `AppRun.nextStarted()` itself. The news-card test in ImTest does this for the page the shared card opens. Those calls don't go through the helper and shouldn't. The scanner in SignTest still starts through the helper and then waits for itself to finish, which works the same as before. Call sites that cast, such as `(MainActivity) AppRun.startNext()` in `enter`, need `startNext` to return `Activity`, just as `next()` did.

Besides deleting each copy, every call site must switch to `AppRun.startNext()`. That includes calls nested in expressions, such as `send(next(), ...)`, `loaded(next())` and `assertShows(next(), ...)`. In SearchTest and HomeTest the `android.content.Intent` import is then unused and goes. In ImTest, ContactsTest, ResumptionTest and SignTest I need to check whether `Intent` or `Activity` is still used elsewhere in the file before touching imports. ImTest still uses `Intent` for the started page, and `Activity` for locals. The `AppRun` helper itself needs `assertTrue`, or an equivalent failure, so it has to import JUnit's assertion. That is probably fine since `AppRun` sits in test sources, but it needs a look.

I also have to check that no remaining test class still defines its own `next()` after this. A leftover copy would still compile but would defeat the point. Searching the test tree for `nextStarted()) != null` should turn up any stragglers beyond the files I've already listed.

Nothing new needs testing. The existing suites are the check: every flow that opened a screen must still open it, and a missing activity must still fail with an assertion after the same wait. If the suites pass as before, the helper is equivalent. A quick sanity step is to break one tap on purpose and confirm the failure still comes from the wait in `startNext`, not from a null intent reaching `start`.